The popup ad activity and several nearby classes use local names that mislead readers. An async task is just called MyAsyncTask. Ad dimensions in pixels are called circleImageWidth and circleImageHeight. A listener argument is called sub4. Other names are pagintent, jsoner, and newUrl for a buffer that holds the whole HTML. The same problem shows up in the ad loader, tracker, session stats and player engine code. I want every name to say what it holds, so the ad display and request code can be read and reviewed without tracing each variable. Runtime behaviour must not change at all.

The popup activity reads its extras. If a url is present, it starts a private AsyncTask that resolves that ad url, shows a ProgressDialog and keeps a reference to the activity. Otherwise it parses external_args as JSON for the Voxel campaign id and interstitial flag. It converts adWidth and adHeight from dp to px and sizes a frame and a webview from those values. It also wires Voxel session listeners that, on finish, start a new PopupAdActivity with clickUrl plus getSub4String(). The logic is fine. The names get in the way. The task is called MyAsyncTask, and the ad loader has its own MyAsyncTask, so the two are easy to confuse. The px dimensions are called circleImageWidth and circleImageHeight, though nothing here is a circle. The decoded custom frame is called scaledFrameBitmap before any scaling happens. A buffer named newUrl assembles the full HTML. The raw UTF-8 bytes are called base64Data before they are encoded. The onSessionFinished argument is called sub4, which invites a mix-up with getSub4String(). It probably carries the total seconds elapsed, and I will confirm that against the VoxelAppDialog listener declaration.

I am keeping this to renames only. The code also suggests bigger clean-ups. The click-intent block appears three times almost unchanged and could become a helper. The frame scaling branches could be merged. Folding those in would turn a review that is trivial to verify into one where behaviour might shift. So the structure stays as it is, and each name should describe what it holds: ResolveAdUrlTask, AdRequestTask, adWidthPx and adHeightPx, customFrameDrawable, newHtml, htmlBytes, clickIntent, externalArgsJson and totalSecsElapsed.

A few spots need care. The resolve task's constructor parameter becomes activity, which shadows the field, so the assignment must go through this.activity or the field stays null. adWidthPx must stay distinct from the dp value adWidth. Expressions like adWidthPx / adWidth are the dp-to-px scale factor and must keep using both. clickIntent is introduced in three places, so I will check that each sits in its own anonymous method or block and none collide. Renaming a parameter in an override does not affect dispatch, because Java matches on types, not names. For the private inner task classes, I will check for ProGuard rules or reflection that refer to them by name.

The same clean-up applies across the other classes. In PopupAd, load() and the created-state branch both construct the renamed task. In TordeTecPlugin, setCallbackHandlerName takes an object name, not a class name, so its parameter should say that. Unity calls the method by its name, so the parameter name does not matter to callers. In AdManager, the "c0nfig" comment gets corrected, and the timezone value becomes offset. In Tracker, urlBuilder is a plain String and becomes eventUrl. In SessionStats, rval becomes connectivity, and the m-prefixed locals lose the prefix. In PlayerEngine, atmpX/atmpY become unrotatedX/unrotatedY and stream_info becomes streamInfo.

There are no new paths or edge cases in behaviour. The risk is a missed reference, which fails to compile, or a rename that silently binds to a different variable through shadowing. The constructor is the one place where the second risk is real. I will also check that each JSON key string and each intent extra key stays exactly as written.

A test should pin down what must not move. The webview layout params must still equal the dp-to-px converted ad size. The default frame must still be that size plus 36 in each dimension. The click intent must still carry FLAG_ACTIVITY_NEW_TASK and a "url" extra of clickUrl plus the sub4 string. Cached images must still be substituted into the HTML at the same positions. The tracker URL must still get its query string appended. A clean build plus any existing tests passing unchanged is the main check.